On Android 13 (API 33) and newer, the old TCP data service has trouble with its dynamically registered receiver for "KD_server_request". When the app targets a recent SDK, registering a receiver without saying whether it is exported is rejected. The service's result and error broadcasts also currently go out to any app. The service should keep working on new Android versions, and its request and response traffic should stay inside the app. Older devices must keep their current behaviour.

In onCreate, OldTcpDataService builds an IntentFilter for the "KD_server_request" action with the default category. It then calls the two-argument registerReceiver. On TIRAMISU and later, a context-registered receiver for non-system broadcasts has to declare whether it is exported. Otherwise registration fails for apps targeting recent SDKs. This receiver only handles requests from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag is only available from API 33, which is why I put it behind a Build.VERSION.SDK_INT check and keep the old call as the fallback. That needs an import of android.os.Build. I am not using ContextCompat here; it would also work, but ODTcpDataService is getting the same version-check pattern, and I want the services to match.

Once the receiver is not exported, the broadcasts going the other way need attention too. The reading thread sends several intents whose action comes from requestData.getActionName(): sendErrorIntent on a read error, errorIntent on the early-return error path and in the outer catch path, and sendIntent carrying the response bundle. Right now all of them are implicit. I set the package to getPackageName() on each one so only this app receives them. Any receiver for these actions that the app registers at runtime on API 33+ would probably also need to be non-exported, and that still needs a look.

I must not miss any sendBroadcast in this file. TcpDataService and ODTcpDataService are getting the same treatment. A test should check that a "KD_server_request" broadcast from inside the app still reaches the service. It should also check that an error intent and a data intent carry the app's package and still reach in-app listeners.